When an async server task is started without an operation name, nothing tells the user. The server call is skipped silently, so it looks as if nothing happened. The task should show the user the Italian message asking for the operation name, so the mistake is visible.

Right now, when operation is null or empty, the task skips the server call and builds a Toast with Toast.makeText. It never calls show(), so the message never appears. Adding show() alone is not enough. This branch sits inside the work that runs off the main thread, probably the background step of the AsyncTask. A Toast has to be created and shown on the UI thread. I could route the message through the task's progress or post-execute callbacks, but that would tangle this special case with the normal response handling. Wrapping makeText(...).show() in context.runOnUiThread keeps the fix local and leaves the server-call branch alone. This relies on context being an Activity, and I still need to confirm its declared type.

A test should build a plain Activity and create the task with that activity. It should turn the dialog off, execute it with an empty RequestVO, and wait until ShadowToast reports a toast. Then it should assert that the toast text is exactly "Inserire il nome dell'operazione per effettuare la chiamata al servizio."